Tapping a link to another website inside the activity page opens it in the app's own WebView, the same one that carries the app's page bridge. Links to other sites should open in the phone's browser. Links within our own site should keep loading in the page as they do now, with back history intact.

Right now the WebViewClient's shouldOverrideUrlLoading takes every URL, calls view.loadUrl, adds it to history and logs it, whatever the host. So a foreign page ends up in the WebView that exposes our JavaScript interface, and it also lands in our back-navigation history.

My plan is to branch at the top of that method on whether the URL belongs to our site, using isSiteUrl. I still need to check how it decides that. A foreign URL goes to the system with an ACTION_VIEW intent, and the method returns true so the WebView loads nothing and history is untouched. Our own URLs keep the existing path. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and still return true rather than fall back to loading the page in the bridged view. An alternative would be returning false and letting the WebView handle the URL, but that still loads it in this same WebView.

The test should open the detail page and feed a foreign URL to the client. It should assert that the WebView's last loaded URL is still the detail page, and that the next started activity is ACTION_VIEW with that exact URL. Then it should feed an own-site comment page and check that it loads in the WebView.